The fragment that shows a celebrity's posts grouped into "All", "Photos" and "Videos" uses two private helpers with unclear, misspelled names: one loads and filters the posts for a tab, the other sets up the grid. Anyone reading or changing the fragment has to work out what they do from their bodies. The helpers should get clear names that say what each does, with no change in behaviour. The no-data handling, the grid setup and the reload after a paid-post result should all stay the same.

Two private methods in CelebPostDetailsFragment carry names that hide what they do. loadpdata takes the tab name ("All", "Photos", "Videos"). It builds the matching list from dataList, or uses dataList itself for "All". It then toggles nodata_found and hands the list to callrecycclerview. callrecycclerview sets a three-column GridLayoutManager and adds the spacing decoration when none exists yet. Judging by its comment, it also creates a fresh adapter on every call. The misspelling and the abbreviation "pdata" make both harder to search for and to understand.

I'll rename loadpdata to loadPosts and callrecycclerview to showPosts, and leave both bodies untouched. I'm not touching the behaviour the comments describe: unknown names falling through with nothing shown, the layout manager and adapter being rebuilt each call, and the decoration being added only once. A rename shouldn't carry any change of logic, so a reviewer can check it at a glance. Because both methods are private, the only callers are in this file. loadpdata is called from initUi with dataname and again inside the paid-post result callback just before mBottomSheetDialog.dismiss(). callrecycclerview is called once in each of the three switch branches. All five call sites need updating. I should also search the project for any reflection or string references to the old names, though for private methods that seems unlikely.

No new behaviour needs a test. A quick manual check that each tab still renders and that the grid reloads after a paid-post purchase or failure will confirm the rename broke nothing. A successful compile already proves every call site was updated.